Building the column list from a query breaks when a selected column or alias contains the letters "from", such as "fromDate" or "date_from". The column section gets cut at the wrong place. The FROM keyword should be found only as a whole word, case-insensitively, so such column names are handled correctly.

Right now getQueryColumns lowercases _queryStr and takes the first indexOf("from"). That is a plain substring search, so an identifier like "fromDate" or "date_from" in the select list matches before the real FROM clause. The substring from position 6 up to that index then ends inside a column name, and the split on regex gives wrong columns. If no match exists at all, indexOf returns -1 and substring throws.

I'll use a case-insensitive regex with word boundaries around "from", so it only matches the standalone keyword. I take the start of the first match. With no match I fall back to inexistIndex, the same sentinel the class already uses, though what substring then does with it needs a look. Because \b treats underscores as word characters, "date_from" no longer matches, which is what I want. A column named exactly "from" in quotes would still trip it, but that is rare. Tests should cover "select fromDate, b FROM t", "select a_from from t", and a mixed-case "From".